Many activities still cast every findViewById result explicitly, for example (ImageView) findViewById(...) or (TopBarLayout) findViewById(...). Since compileSdk 26 the method is generic and infers the target type, so these casts are redundant noise and trigger lint warnings. The codebase should drop them, starting with the product detail screen. How each screen behaves must not change.

In ProductDetailActivity's setup, right after setContentView, the views are looked up with redundant casts: ivBackToHome, ivCart, ivCollect, topPanel, tvAddCart, tvBuyNow, llCart, llCollect and llContact. tvTotalQuantityInShopCart is already assigned without a cast, so the file is inconsistent. The generic signature of findViewById infers the type from the field it is assigned to, and the cast adds nothing. One exception is a lookup passed straight into an overloaded method or chained off, where inference has no target. Here every result goes into a typed field, so removing the cast is a purely textual cleanup. The ClassCastException risk for a mismatched layout type stays the same, because the implicit cast still happens at the assignment.

I keep the statements in the same order after setContentView, and the listener wiring on ivBackToHome and topPanel.getIvRight() stays as it is. The same sweep covers PayMoneyActivity, AddAddressActivity, TopicDetailActivity and ProductListActivity, plus other screens. I should check that the build's compileSdk is at least 26, otherwise the generic form will not compile. A test only needs to confirm that the project compiles and the detail screen still inflates with working back, share and cart taps. A lint check for redundant casts would keep the casts from coming back.